Three problems need fixing, and each should be locked in with a test.

On the dashboard, the room icons should settle once their entrance animation ends instead of animating forever. Closing and reopening the tooltips should not leave extra draw listeners behind each time.

On the "You" screen, after choosing the 6-string guitars, tapping another category such as hats still shows the guitar list. It should show that category's own items.

Under a Turkish locale, tapping a hotspot on the "your guitar" screen fails to show that part's title.

Start with the "You" screen. In YouActivity's category click handler, indexOptionSelected is only updated from the tapped button's tag while it is not 8. Only the 6-string button sets 8, so once the 6-string guitars are picked, every later category tap is ignored and loadItems() keeps reloading the 6-string list. The comment even describes this as intended, but it only makes sense for one button: the guitar button, tag 7, re-tapped while the 6-string list is active. I want to keep the 8 only when the incoming tag is 7 and otherwise apply the tapped tag. That keeps the guitar button from kicking the user out of the 6-string view, and it lets hats and the rest switch normally. I still need to check how the tags are set. The handler parses them with toString(), so if any tag is a String "7" rather than an Integer, equals(7) will not match and that case needs handling.

The Turkish failure is in YourLoogActivity. The hotspot tag is upper-cased with the default locale and then used to build a resource name such as YOUR_LOOG_ACOUSTIC_BRIDGE_TITLE. Under tr-TR, a lower-case i becomes a dotted capital İ, so "Bridge" no longer matches any resource and Util.getStringResourceByName finds nothing. Resource names are identifiers, not user text, so upper-casing with Locale.ROOT is the right fix. Swapping in a hand-written lookup table would drift from the string resources. The other code that builds resource names from strings probably deserves the same check.

The dashboard needs a look in MainActivity. Probably the icon animation re-queues itself on the view's ViewPropertyAnimator with no end. Rebuilding the tooltips probably adds an OnPreDrawListener to the decor view's ViewTreeObserver and never removes it, so each open/close cycle leaves another listener behind. Whatever the cause, the outcome I want is no running property animations once the entrance has finished, and a listener count that stays the same across tooltip rebuilds.

For tests, I'm adding three to the dashboard test class. The first launches MainActivity and waits well past the entrance. It then checks over several short frames that every icon's animator map is empty, which catches an animation that restarts between frames. It also reads the size of the decor view's pre-draw listener list, toggles the tooltips closed and open twice, and asserts the size is unchanged. Reading private fields through ReflectionHelpers is brittle but is the only direct way to see both.

The second test opens the guitar panel, picks 6-string, closes the panel because it covers the lower buttons, and taps guitars again. It expects the 6-string list size, then taps hats and expects the hats list size. The third test sets the default locale to tr-TR, taps the acoustic bridge hotspot, and compares txtGame with the real title string. It restores the locale in a finally block so other tests are unaffected.